On the player screen there is no way to bookmark a moment in the song I'm listening to. I have to leave the player and go elsewhere to manage bookmarks. The waveform menu is also awkward to reach. Long-pressing the waveform seekbar should open a small menu for that exact moment. It should show the timestamp and let me add a bookmark there, remove the one near it, jump to the song's bookmark list, or open the waveform options. Separately, the lyrics line on the player stays empty. It should show the current song's lyrics, and they should not be reloaded every time the player screen is reopened.

Right now the base player fragment wires the waveform seekbar only for seeking: `setOnSeekListener` forwards user drags to `MediaPlaybackManager.seekTo`. Nothing responds to a long press. The fragment also exposes a lyrics view through `getLrc()`, but nothing ever feeds it data, so every player style shows an empty lyrics line. Both gaps live in this shared base class, so fixing them here covers every player layout at once.

For bookmarks, the seekbar already offers `setOnBarLongTapListener`, which hands over a position in milliseconds. That is the natural hook. A tap on the bar means "this moment", so the menu should act on that position and not on the current playback position. In `openBookmarkMenu` I take the playing song from `MediaPlaybackManager.getCurrentSong()` and return quietly if there is none. I then load that song's existing bookmarks by its `hash` on `Dispatchers.IO` before building the dialog, so the menu can reflect whether a bookmark already exists. The timestamp is formatted as minutes and zero-padded seconds with `Locale.ROOT`, so digits do not change with the device locale. Filling the header and toggling which rows make sense is delegated to `BookmarkMenuUpdater`. That keeps this method to wiring clicks, although I still need to confirm that helper's signature matches what I pass.

I use `SimpleDialog` with `DialogBookmarkMenuBinding`, the same popup style the app uses elsewhere, rather than a full dialog fragment. The click handlers need to dismiss the dialog they belong to, so I hold it in a nullable `var` that is assigned before `show()`. Add and remove go through `BookmarkRepository.addBookmark` and `removeBookmarkNear` on the fragment's `lifecycleScope`, not the view's. Dismissing the dialog does not tear down the view, but a write should not be cancelled if the user leaves the player right after tapping. "Remove near" is deliberate: a long-tap will almost never land on the exact millisecond of a stored bookmark. "View bookmarks" reuses `onSongMenuBookmarksClicked`, and the waveform row shows `WaveformMenu` on `childFragmentManager`.

For lyrics, I want a `LyricsViewModel` that outlives the player screen so the parsed lyrics survive closing and reopening it. I scope it to the activity through `viewModels(ownerProducer = …)`. The owner is held in a `lazy` so `requireActivity()` is not called at construction, and the same owner goes to `DefaultViewModelFactoryProducer`, which I need to check accepts that lazy form. Collection runs under `repeatOnLifecycle(STARTED)` on the view lifecycle, like the repeat-mode collector, and pushes each value into `getLrc().setLrcData`. The explicit cast to `LrcData?` is there because the flow's declared type is probably broader. If the view model exposes `LrcData?` directly, the cast can go.

Edge cases: a long-tap while nothing is playing should do nothing. A tap at position zero should read "0:00". If the view is destroyed while bookmarks load, the launch is cancelled with the view scope, so no dialog is shown on a dead view. Imports are needed for the dialog, binding, repository, coroutine dispatchers, `Locale` and the view model pieces.

A test should pin down four things. A long-tap at a given millisecond opens the menu with the matching `m:ss` text. Add stores a bookmark for the current song's hash at that exact position, and remove deletes the nearby one. With no current song, no dialog appears. On the lyrics side, emitting data from the activity-scoped view model updates the lyrics view, and a recreated player fragment receives the same instance without reloading.